Several activities in the app cast the result of findViewById to the target view type. With the current SDK and support library this is redundant, and lint flags it throughout. AudiosComprimidos also ends its options-menu handler by falling through to the superclass's context-item handler when it should use the options-item handler. That is the wrong callback for action-bar items the activity does not handle itself. The cleanup should remove the redundant casts and make unhandled menu items reach the correct superclass handler.

In AudiosComprimidos, loadAd, onCreate and the button setup each wrap findViewById in an explicit cast to FrameLayout, Toolbar, RecyclerView or Button. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing but noise. I am dropping them and leaving the declared types unchanged, so behaviour stays the same. The same pattern appears in the other activities, and I am treating them the same way. In VideoAmp3 the repeated line.toString() calls on what the code already uses as a String go the same way. The menu handler matters more. Its switch returns true after finish() for the handled case, but anything unmatched falls to super.onContextItemSelected(item). That belongs to the context-menu path, not the options-menu path, so unhandled options items bypass whatever AppCompatActivity's onOptionsItemSelected would do, possibly including fragment or delegate dispatch.

I am switching the fall-through to super.onOptionsItemSelected, and I am making the same fix in DebugActivity, which has the identical mistake. The other activities' menu handlers probably need a look for the same pattern. The casts need no test beyond compiling. For the menu fix, a test should confirm that the home/up item still finishes the activity and returns true. It should also check that an unknown item id goes through the options-item path rather than the context-item path.